Across our Compose UI code, the check that decides whether a layout node's composite key hash needs writing goes through several different equality helpers. Depending on the file it is `Equality.areEqual`, `KotlinChecks.areEqual` or `Objects2.areEqual`. These are the same null-tolerant comparison under different names, which is confusing to read and has to be kept consistent by hand. I want every one of these key-hash checks, starting with the onboarding content lambda, to use the standard Kotlin runtime equality helper. Behaviour must not change: the hash is still written on insert or when it differs from the remembered value.

In `OnboardingContent`, each node-emission block follows the same pattern. After the measure policy and resolved composition locals are set, it checks `composerImpl.getInserting()`. If that is false, it compares `composerImpl.rememberedValue()` against the current key hash through `Equality.areEqual`. Only when inserting, or when the two values differ, does it call `ComposablesF.setCompositeKeyHash` with the `setKeyHash` setter. This happens for the outer node, two columns, the topics node, and the inner box, so five call sites in this file use `Equality`.

The problem is not a wrong result. The comparison is spelled differently in different places: the sibling files use `KotlinChecks` and `Objects2` for the same job. The only contract the condition needs is a two-argument, null-tolerant equals. `rememberedValue()` can return null or an empty sentinel, and the key hash is boxed. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is exactly that helper. It is always on the classpath wherever these lambdas run, because the file already depends on `kotlin.jvm.internal.Lambda`. Pointing every site at it gives one canonical spelling and removes the reliance on several wrapper classes.

I could instead keep `Equality` and rewrite the other files to match it. But `Equality` is a project-local name whose exact semantics a reader has to look up, whereas `Intrinsics.areEqual` is the established runtime entry point. Inlining `Objects.equals` would also work, but it would read differently from the Kotlin-emitted code around it. So I am adding the `Intrinsics` import and swapping the qualifier at each site, without touching the surrounding logic. After that I should check whether `Equality`, `KotlinChecks` and `Objects2` still have other callers before deciding whether they stay. I should also confirm that their `areEqual` really is null-safe `equals`, so the swap is a true no-op.

Edge cases all concern the comparison's handling of its operands. When the remembered slot holds null or a non-Integer sentinel, the result must be "not equal", so the hash gets written. When the boxed integers are equal but are distinct instances, the result must be "equal", so no redundant write happens. `Intrinsics.areEqual` returns true when both are null and otherwise delegates to `equals`, which covers both cases. The `getInserting()` short-circuit is untouched, so inserts always write.

The same swap has to land in the toolbar, premium, and view-state files, and probably in further files with this pattern. Each needs the new import. A test should compose one of these screens twice with an unchanged key hash and check that the key-hash setter is not called on the second pass. It should also check that the setter is called on first insert and again when the key hash changes. That pins the condition's behaviour independently of which helper expresses it.